The same LIKE-escaping chain for folder paths (backslash, percent, underscore) is copied by hand across several download and zip/unzip tasks. These copies can drift apart and leave a folder query matching the wrong rows. Every folder-prefix query should escape the same way, through one shared place.

In AddFolderToDownloadTask, each selected folder adds a "server_path LIKE ? ESCAPE '\\'" clause. Its argument is item.getMd5() with backslash, then percent, then underscore escaped by backslash, with "/%" appended. The identical chain sits in CloudFileVideoDownloadHelper, UnzipDiffTaskJob, ZipDirFileCountTask and UnzipFolderDownloadTask. The order matters. Backslash has to be doubled first, or the escapes added for % and _ would be doubled again. That is easy to get wrong in a new copy. So I want a single static escapeLikePattern(String) in the kernel FileUtils, next to the other path helpers, and I want every caller to use it. Each caller still appends "/%" itself, so the helper stays a pure escape.

In this file that means importing FileUtils and swapping the inline chain for the call. The query text and the OR joining don't change. The helper does not guard against null, just as the inline chain didn't. A test should pin down that "a_b%c\\d" becomes "a\\_b\\%c\\\\d" and that a plain path comes back unchanged.